The TCP reply for a public small-board praise request (PostSmallbdPubPraiseReply) has nothing to decode and deliver it. Callers of that request never get their result back. We need it handled the same way as the existing praise reply: decoded, run past the shared request interceptor, and delivered on the main thread. Bad data should be logged, not crash.

Next to this file's PostSmallbdPraiseHandler, the public praise reply has no handler. Callers cannot get a PostSmallbdPubPraiseReply parsed and passed to their listener. The PostMsgAckHandler being reworked alongside sets the pattern. It is a (ByteArray) -> Unit that carries path, body, needErrorData and inClassReq. It parses with parseFrom and calls RoomBoxIMInterceptor.requestInterceptor with httpCode, errCode and errMsg. It calls the listener only when the interceptor returns false, inside runBlocking with a launch on Dispatchers.Main. I'll mirror that shape instead of writing a new dispatch scheme, so every handler behaves the same.

One edge case is a parse failure. That goes to the catch block, which prints the stack trace only when RoomBoxCommonConstants.debug is set, always logs to "im_tag", and skips the listener. The other is that runBlocking keeps the calling thread blocked until the listener has run on Main. The registration that routes this reply to the new handler probably still needs a look. A test should check three things: an interceptor return of true suppresses the listener, false delivers the parsed reply, and invalid bytes never reach the listener.